The dialog dismiss callback's boolean parameter is named isCountDownStyle, but it really tells whether the dialog was closed by a click. The misleading name invites wrong handling in implementers. The parameter should be named after what it means, and every implementation should match.

In AddLanDevicesActivityV2 there are three anonymous listeners whose dismiss(boolean isCountDownStyle) override has an empty body. The callback interface is probably being changed elsewhere so that its dismiss flag reports whether the user dismissed the dialog with a click, not whether the dialog uses a countdown style. These overrides don't read the flag, so behaviour here doesn't change. Still, the old name would mislead anyone who later fills in these bodies, so I'm renaming the parameter to clicked in all three places to match the interface.

In Java a parameter name doesn't affect overriding, so this is a readability fix and not a compile requirement. Keeping the names consistent is the point. Other implementers of the interface across the project probably need the same rename, and I still need to check that the code calling dismiss passes the click state and not the style flag. There's no logic here to test. A test belongs at the dialog level: closing by click should pass true, and closing any other way should pass false.